LandingPageFragment reads the section item's description and item IDs through Java-style getter calls, getDescription() and getItemIds(). The section item type now exposes these as Kotlin properties, so this screen needs to use them directly to keep compiling and to keep showing the landing page description and items.

Right now the fragment calls sectionItem.getDescription() to fill the landing_page_description TextView, and sectionItem.getItemIds() to hand IDs to NavigationManager.resolveItems for the RecyclerView adapter. The section item class is probably moving to Kotlin properties as part of a wider cleanup. The same migration shows up elsewhere, for example meltatec.getSsoContext() becoming meltatec.ssoContext. If the class is now Kotlin with plain `val`s, the explicit getter calls are unidiomatic and may no longer resolve, so I switch to the description and itemIds properties.

Nothing else in the method changes. The nullable LocalizationLabel stays nullable, and a null or empty string still hides the description view. The resolved items still go to LandingPageAdapter. I still need to check the other callers of those getters across the project. A test should confirm that the description hides when the label is missing and that the adapter gets the items for the section's IDs.